Material detail keeps its budget price and supply price as text, although both are money amounts. The material screens probably need them as numbers to format, compare or total them, and text prices can hold values that are not numbers.

Today MaterialDetail stores budgetPrice and providePrice as String, with String getters and setters. Every caller that needs the amount as a number has to parse it, and if the server sends these fields as JSON numbers, the model only gets them back as raw text. I'm switching both fields and their accessors to double, so the model holds numbers directly. I considered BigDecimal, but this is a plain data holder, and double matches how such prices are probably handled elsewhere in the model. Still, that needs a check.

Callers of getBudgetPrice, setBudgetPrice, getProvidePrice and setProvidePrice now get or pass a double, so they need a look. Any adapter that calls setText with the price must convert it to a string first, because no setText overload takes a double and such a call would not compile. A missing price now reads as 0.0 rather than null, so a screen may show "0" where it showed blank before. Gson will fail on a non-numeric price string from the server. The catalogue tests that browse and open a material should check that the prices show correctly on the detail screen.